The homework tests press buttons, list rows and dialog-adjacent controls by calling performClick on the view directly. That fires the listener even when a real user could not tap it: the view may be hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Clicks in these tests should act like a real tap and fail when the target cannot be tapped.

Right now many interactions in these tests are a bare performClick. This covers the withdraw button on the cancel-publish screen, the class row in the change-time screen, RecyclerView rows fetched through HomeworkScreens.row, and the send child of InputView. performClick skips visibility, enabled and clickable state, so the tests check the listeners but not whether a teacher could reach them. I want one shared tap for ordinary views on the StandInTest base, so every test gets it. It should refuse to click unless the view is shown, enabled and clickable.

List rows and children of containers probably need their own variant in HomeworkScreens. A class row in a LinearLayout, an adapter row, or the InputView's second child may get its click state from how it is inflated or bound, not set directly. I will route those through a separate item helper and keep tap for plain views. Every performClick in the homework tests has to move over, or the check means little. A test should pin down that tapping a hidden or disabled view fails loudly instead of silently firing the listener.